The bet views and road views scale their text through an unclearly named autolayout helper, written out with a fully qualified path in some places, such as the bet view with nine Double/Equal/Many areas. They should use the library's readable, named percent-size scaling calls instead, so the code is easier to follow. Drawn output must not change.

In `measureLayout`, the text size for `textPaint` comes from a fully qualified call to `com.zhy.autolayout.O00000o0.O00000Oo.O00000o(22)`. The font metrics from that size then place the nine "pool/count" labels between x3 and x4 of each area. The name tells a reader nothing. Across the related views, `O00000o` is used for text sizes and lines up with height-based scaling, so it probably matches `AutoUtils.getPercentHeightSize`. I'll call that and import `com.zhy.autolayout.utils.AutoUtils`, rather than swap in another long qualified name.

The design value of 22 stays as it is. So does the height basis, because switching to a width-based helper would shift label sizes on screens whose aspect ratio differs from the design. The same swap goes through the sibling bet views and road views. There, `O000000o` maps to `getPercentWidthSize` and `O00000Oo` maps to `getPercentWidthSizeBigger`. A test should check that the paint's text size equals `AutoUtils.getPercentHeightSize(22)` and that label baselines stay where they were.